The schedule-handling model class for places refers to Kotlin runtime helpers through short, unclear package and class names: a one-letter class for parameter null checks, another for device-id string comparison, and a third as the marker type in the Companion constructors. Nobody reading the class can tell what these calls do without chasing them down. The storage model classes, and the rest of the codebase, should name these helpers by their real Kotlin runtime names. This makes the code readable and consistent. Behaviour must stay exactly the same.

The place model handles schedule settings. `setScheduleSettings`, `updateScheduleSetting` and `addScheduleSetting` each start with `k.b(param, "name")`, which guards its argument against null under that parameter name. The two device filters first check that `getDeviceId()` is non-null and then call `j.a(...)` to compare the device id with the requested one. The second filter also requires `isEnabled()`. Both nested `Companion` classes have a private no-arg constructor plus a public one taking an `h`, which just delegates to `this()`. The imports `b.e.b.h`, `b.e.b.k` and `b.i.j` say nothing about what these types are, and that is the whole problem.

These three are the Kotlin runtime's `DefaultConstructorMarker`, `Intrinsics` and `StringsKt`. The fix is to import them under those names. The null guards become `Intrinsics.checkParameterIsNotNull`, so the check now says what it does. The comparison helper keeps its member name `a` on `StringsKt`. I'm only fixing the owner type there, not guessing at a more specific method name. I'll leave it as `a` until someone confirms which overload it actually resolves to. The Companion constructors take a `DefaultConstructorMarker`, which matches their role as delegating constructors. I'm keeping the parameter name `hVar` so nothing else moves.

I considered swapping the helpers for platform equivalents, such as `Objects.requireNonNull` or `TextUtils.equals`. That would change exception types and messages, and possibly the comparison semantics. The goal here is readability with identical behaviour, so switching to the proper Kotlin names is the least invasive option. It also matches what the sibling model classes are getting. `SosContact` and `SosNotification` take the same import swap and `checkParameterIsNotNull` rewrite. Other classes, such as the chat read tracker and the sync callbacks, get the same treatment for the runtime and Rx types. The whole project has to move together, or some files will still use the short names. Any remaining user of `b.e.b.k` or `b.i.j` elsewhere still needs a look.

Edge cases are few because logic doesn't change. The null check on `getDeviceId()` still runs before the comparison, so a setting with no device id never reaches `StringsKt.a`. The enabled filter still short-circuits in the same order. `updateScheduleSetting` still chooses between the user-based and device-based lookup with `TextUtils.isEmpty`. It still compares `getType` by identity, as its comment notes. I must not touch that comparison while editing nearby.

For tests, the class needs to compile against the Kotlin runtime with the new imports. Passing null to `setScheduleSettings`, `updateScheduleSetting` or `addScheduleSetting` should fail the same way as before, with the parameter name in the message. A test with a mix of settings should pin down the device filters. It needs matching and non-matching device ids, null device ids, and enabled and disabled entries. Each filter should return exactly the same subset as now. Building the Companion objects through their marker constructors should also still work.